The histogram bin class in SimulationHelper misspells "boundary" as "boundry" in its field, setter and getter. Callers such as DistributionImageUtil have to use the misspelled names, which is confusing and easy to get wrong. The spelling should be corrected throughout, with behaviour unchanged.

The nested static class HistoBin holds a bin's lower edge in mBoundry, sets it with setBinBoundry and returns it with getBoundry. SimulationHelper fills these while building the accumulated-frequency bins. DistributionImageUtil reads getBoundry in many places: when it writes the "<row>" XML buffers and when it takes min and max from the first and last bins for the fitted curves. I could add correctly spelled methods and keep the old ones as deprecated aliases. But HistoBin is a small nested helper and I can update every caller now, so a clean rename is simpler. I will leave no alias.

The rename touches the field, the setter and its parameter, and the getter. Every call site in DistributionImageUtil has to change with them. Other code may still use the old names, so I need to search the whole project. The compiler will catch any Java caller I miss. It will not catch reflection, JSP/EL or bean-property access by the name "boundry", so I need to grep for those too. Logic stays the same, so a test should check that the bins SimulationHelper builds give the same boundaries and counts through getBoundary and getCount, and that the XML row output is identical.